MainActivity still refers to an unclear type `h` from package `Q1` for the test credentials, and it sets the login session through a `setSession` call. It should use plain, readable Kotlin types and the normal property form on `Store`, so it builds cleanly alongside the rest of the app.

`testCreds` is a `mutableStateOf<h?>` that this activity never sets, so it stays null and is only passed through to `App`. Nothing here shows what `h` holds, and its name is unclear. It is probably an email and password, so I type it as `Pair<String, String>?`. `App`'s matching parameter still needs a look so the two types agree. Once `h` is gone, the `Q1.h` import goes too.

In the deep-link branch, `Store.setSession(...)` becomes an assignment to `Store.session`. If `session` is a Kotlin `var` on `Store`, Kotlin callers have to assign it, because a `setSession` name is only exposed to Java. I should confirm that `Store` declares it that way.

The `Session` arguments stay as they are. `refresh_token` and `user_id` fall back to "", an unparsable or missing `expires_at` gives 0L, and the last argument is null. `clearPending` still runs first, and `deepLink` is reset to "".

A test should feed in a fragment carrying only `access_token` and check four things: the stored session uses those fallbacks, pending state is cleared, `deepLink` ends up empty, and `testCreds` is still null.